The scenic detail banner fragment crashes when the user leaves the screen before the "/scenic/detail" request finishes. Late success or failure callbacks touch an activity that is already gone. Late responses should be ignored quietly so that navigating away mid-request never crashes the app.

Right now both the onResponse and onFailure callbacks of Http_Get_Map_Two call getActivity().runOnUiThread(...) with no checks. If the fragment has been detached by the time the network thread calls back, getActivity() returns null and this throws a NullPointerException. The queued Runnable has the same problem. Detachment can happen after posting but before running, and the Runnable's body calls getActivity() again: it is passed to Util_Toast.ToastShowText, and the success path probably uses it while filling the banner and other views.

I'll add a null check on getActivity() in two places per callback: once before posting, and again at the top of each run(). That second check is what covers the race between posting and executing. I'm keeping this local to the callbacks rather than adding cancellation on the HTTP layer, which is more invasive. A test should detach the fragment before each callback fires, and between posting and running. It should confirm there is no crash and no toast.